Callers throughout the app reach shared helpers through a single `AppConstants` holder in `net.telnorel.api`. Examples are the league placeholder image options, the small Glide image options, stat label and key tables, image size parameters and date/duration formatters. Call sites are inconsistent: some use `AppConstants.glideOptionSmall2`, others `AppConstants.getGlideOptionSmall2()`, and the name "Small2" says little. We want these helpers available as plain top-level members of the api package with clear names. Every caller, including the match list view holder, should use them directly so the holder object is no longer needed.

Right now `MatchViewHolder` loads the home and away team icons through Glide. Each request applies `AppConstants.getPlaceholderOptions(league)` first and then `AppConstants.glideOptionSmall2`, and the comment there notes that ordering. That ties the view holder to the `AppConstants` object only for these two lookups. Elsewhere the same option is reached as both a property and a Java-style getter, `getGlideOptionSmall2()`. That points to a holder object whose members are accessed through two conventions, and it makes the shared API harder to read and to move.

I'm turning the helpers into top-level declarations in `net.telnorel.api` and giving the small option a descriptive name. Every consumer then imports exactly what it uses. I could keep `AppConstants` and just rename inside it, but that leaves the wrapper and the mixed access styles in place. Going top-level lets each file drop the `AppConstants` import and call `getPlaceholderOptions(league)` and the small option by name. The other adapters and fragments need the same edit, including the stat label and key getters, `getImageSizeParam`, and the formatters. Anything else still referring to `AppConstants` needs a look before the holder can go.

The behaviour must not change. The placeholder options still go on before the small-size options, so where they overlap the size options keep winning. The top-level small option should be a single shared `RequestOptions` instance, like the old one, not rebuilt per bind. A test should confirm that a bound match still shows the league placeholder while an icon loads. The clicked callback should still report the currently bound match.